The debounced click listener fails to compile because it refers to names that no longer exist. One is the board page constant in Const.H5URL. The other is the container call that sends the choose-song dialog message together with the user id. Both uses need to point at the current API so the module builds and the board link and song-picker button keep working.

DebouncedClickListener does two things. One path opens the board H5 page: it builds a URL from Const.H5URL.ROOM_BOARD plus params and hands it to ChatRoomRouter.openRouteUrl. The constructor that takes a UserInfoDialog posts BlockMessage.MUSIC_MARKET_CHOOSE_SONG_DIALOG through sendBlockMessage with dialog.roomUser?.userId as the payload. The surrounding project is moving to renamed accessors, such as getX instead of getAlleTorBlock, so these two references probably no longer resolve. The fix is to use the current names: Const.H5URL.board, and sendBlockMessageWithData for a message that carries data.

I should not change behaviour. The params, the interval check and the null-safe call chain stay as they are. The userId may be null, so I need to check that sendBlockMessageWithData accepts a nullable payload. The test should confirm the module compiles, that the board URL still resolves to the same page, and that the choose-song dialog receives the right user id.